The bank-card scan launcher still reaches the hosting fragment through a ResultRequestFragment.ActivityHost wrapper. That indirection no longer matches how the bank-card screens are organised now that they are consolidated into BankCardChangeFragment. Scanning a card should start its activity and record the request code directly on that fragment.

ActivityResultStarter implements ImageFilePickerAdapter.ActivityStarter. Today it holds a ResultRequestFragment.ActivityHost and goes through host.owner to do two things: store scanRequestCode and call startActivityForResult. The wrapper adds nothing except that hop. The sibling helpers are being repointed at BankCardChangeFragment: ClearButtonFocusListener now takes BankCardChangeFragment.BankCardViews, and DebitCardApplyJson now takes BankCardChangeFragment.ApplyFormData. This class should hold a BankCardChangeFragment itself. I could keep the ActivityHost type and only retarget its owner field, but that keeps a layer nobody needs.

BankCardChangeFragment has to expose a scanRequestCode field this class can reach. It also still has to route onActivityResult by that code. Every place that builds an ActivityResultStarter must now pass the fragment itself rather than a host, and I still need to find those call sites. A test should check that startActivity sets owner.scanRequestCode to the given requestCode before the launch, and that the same code reaches startActivityForResult.